The drop-table builder now registers weighted entries in a receiver style: the drop is written first and its weight attached inside the builder's scope. The other builtin plugins already use this form. The farming drop definitions still call the builder with drop and weight as two arguments, so they no longer fit the builder and need to be brought in line. The pick, seed and harvest tables must keep exactly the same contents, weights and registered names, so farming loot behaves as it does today.

FarmingDrops builds three kinds of tables through a local DropTables.Builder and reads its table into the tables map. For kits that provide seeds and harvests, the ".pick" table holds the harvest with a per-item farming experience script at weight 1. The ".seed" table is EMPTY_DROP at 14 against the seed at 1, which is the "1 in 15 chance" the comment describes. The second set of tables has a seed table of EMPTY_DROP at 4, one seed at 4 and two seeds at 1, plus a harvest table that wraps the compost-based extra drop and a reference to the seed table in the experience script at weight 1. Every entry goes through the two-argument builder.weighted(drop, weight) call. The builder now takes entries as an extension used inside its scope, so those calls have to change.

I am keeping each builder local and wrapping each entry in with(builder) { drop.weighted(weight) }. That way the code around it, the .table reads and the map keys stay exactly as they are. Converting everything to a dropTable { } closure like the pickpocket plugin uses would be neater. But it would reorganise how these tables are named and stored, and that is beyond this change. Inside the scope, kit.seed, EMPTY_DROP and the drops(...) results must all resolve to an overload of weighted in receiver form. That is probably the case, but the builder's extension set still needs a look to be sure a bare seed item is accepted.

The entry order and the weights have to stay the same: 1, then 14/1, then 4/4/1 and 1. A test should build the farming tables and check that each key resolves to entries with these weights and drops, including the seed table reference nested in the harvest table.